The invited-dates tab keeps the context from its factory method in a static field shared by every instance. The accept and decline confirmation dialogs are built from that shared context. If another instance is created, or the original screen goes away, the dialogs can attach to the wrong or a dead activity. Separately, when the list reloads from page 1, the remembered end-of-scroll position from the old list survives, so infinite scrolling can misjudge when to fetch the next page. Both dialogs should belong to the screen currently showing the fragment, and a fresh reload should start scroll tracking over.

Right now `DatingInvited` has `private static Context appContext`. `newInstance(int, Context)` writes it, so the most recent call wins for every instance, and the static keeps that context alive. `onDateConfirmed` and `onDateCancelled` both pass `appContext` into `AlertDialog.Builder` with `R.style.AlertDialogTheme`. A fragment restored by the system does not go through `newInstance`, so it sees whatever context the static happens to hold, possibly a finished activity. The dialogs then either attach to the wrong window or fail.

I could keep the static and refresh it in `onAttach`. It is more honest to make the field per-instance, assigned as `fragment.appContext`, and to build both dialogs from `getActivity()`. The dialog needs a window-bearing context, and the fragment's own current activity is exactly that. It also removes the dialogs' dependence on how the fragment was constructed, so I'll update the javadoc on `newInstance` to match. I'm leaving the field in place because other code in the class may still read it; I need to check those reads, since for a restored fragment the field will now be null rather than stale. The same static-context pattern exists in `LikeFragment` and `GlancedMeFragment`, and I'm converting those to instance fields too.

In `handleResponse`, page 1 already clears `dateSends` and caches the raw response under "DATEDATALIST" in "MyPref" with `commit()`, even when "Error" is not "None". `lastScrollIndex` is not reset there. After pull-to-refresh, the old end position can block or mistrigger the next load. I'll reset it to 0 alongside the clear, and do the same in `DatingPageFragment`'s page-1 branch. The caching behavior stays as it is; only the comment grows to mention the reset.

One edge case is a dialog tapped while the fragment is detached, where `getActivity()` returns null. The click comes from the visible list, so that should rarely happen, but it is worth a look. For tests, I want to create two instances with different contexts and check that each keeps its own. I also want to recreate the fragment without `newInstance` and confirm the accept and decline dialogs still show on the hosting activity. Finally, after scrolling to page 2 and refreshing, page-2 loading should trigger again.